The binding base classes still inflate layouts under their old resource names, such as R.layout.tabs, after the layouts were renamed by screen. TabsBinding's inflate must point at the series screen's layout. Otherwise the resource reference no longer resolves, and the bindings fail to compile or inflate.

TabsBinding's deprecated inflate passes R.layout.tabs to ViewDataBinding.inflateInternal and casts the result to TabsBinding. Its class comment also names R.layout.tabs. That layout is now series_fragment, the host for the app bar, the tabbed pager, the progress bar, the back button and the AccountViewModel. Keeping the old id means an unresolved R reference. Worse, if some stale resource with that name survives, the cast could fail at runtime. I'm only renaming the reference. I'm not renaming the binding class, because callers use TabsBinding by name and the class name doesn't need to match the layout.

Both the cast and the comment above it depend on series_fragment producing a TabsBinding. The same renaming runs across the other bindings (SeriesListBinding, HeaderBinding, RecyclerListBinding, ToolbarLayoutBinding and others), and each needs its matching id. Anything else that still uses R.layout.tabs probably needs checking too. A test should inflate through TabsBinding.inflate and assert that it returns a non-null TabsBinding without a ClassCastException.